The rewarded video test in FireforceAdsTest reads the ad's listener by reflection using the runtime class of the instance that MobileAds returns. That is fragile: if the instance is a subclass or proxy, the field lookup can miss. The test should reach the listener reliably and keep its bridge-callback assertion concise.

Right now the test asks MobileAds.getRewardedVideoAdInstance(activity) twice. It calls getClass() on one result and passes that class to the get helper along with the instance, so that the helper can read the "listener" field. The helper probably resolves the field on exactly the class it is given. If the object at runtime is some subclass, a proxy or a shadow-backed type, the declared field may sit on a supertype and the lookup would fail. I want to name RewardedVideoAd.class directly, and that means importing com.google.android.gms.ads.reward.RewardedVideoAd. I still need to check that the listener field is declared on whatever RewardedVideoAd resolves to in the test setup.

The other option is to make the helper walk up the superclass chain. That would touch shared test code, and this test only needs one fixed type, so passing the type explicitly is the smaller fix. While I'm here, I'll inline the temporary results list into the assertEquals call. The test should still prove two things: that opening and then closing the ad produces callBackShowRewardedVideoAd(true) followed by callBackShowRewardedVideoAd(false) on the Cocos2dxJavascriptJavaBridge log, and that the analytics log starts with "f_rewardedVideo ".